The personal data screen's layout now uses different view IDs for its tappable rows: the avatar, the head, nickname, phone, address and safety rows, and the student-switch row. The click listener still switches on the old IDs, so it no longer matches the screen. It either fails to build or leaves those rows dead when tapped. Each row should again open the same screen it opened before, with the same transition or result request as before. That keeps the screen usable after the layout rename.

The listener's onClick switches on view.getId() and maps each ID to an action. The avatar ID shows the photo dialog when DeviceUtil.hasSdCard() is true, and a short toast otherwise. Other cases start PersonalInfoActivity, UploadActivity, AttendanceActivity, DownLoadActivity, SafetyContactActivity and ChooseStudentActivity. Some of them call animNext() and some use startActivityForResult with request codes 1200 and 1000. The case labels are headImg, piLayout, uploadLayout, attendanceLayout, downloadLayout, safetyContactLayout and switchStudent. The layout being reworked alongside this probably no longer declares those names, so the R constants go stale.

I am only relabelling the cases and leaving each body as it is. headImg becomes avatarImage, piLayout becomes headLayout, uploadLayout becomes nickLayout, attendanceLayout becomes phoneLayout, downloadLayout becomes addressLayout, safetyContactLayout becomes safetyLayout, and switchStudent becomes studentSwitchLayout. The destinations stay as they are. The missing animNext() on the Upload and DownLoad entries stays too, as do the request codes. Keeping the old IDs and mapping the new views onto them in the activity would leave two naming schemes in play, so I match the listener to the layout. Some new names read oddly next to where they lead: nickLayout opens UploadActivity, and phoneLayout opens AttendanceActivity. I want to confirm that mapping against the layout before settling it, rather than guess at a reshuffle.

Other places still need a look. The activity that registers this listener probably calls findViewById or setOnClickListener on the old IDs. onActivityResult handling for 1200 and 1000 should be unaffected. Cases between the visible hunks may reference IDs that were also renamed. A test should pin each row to its destination activity and its transition. It should also cover the avatar branch with and without an SD card, and check that the safety and student-switch rows start for result with 1200 and 1000.